The address form no longer builds. The Address model's street and postal-code properties now use camelCase names (line1, line2, zipCode) in place of the old snake_case ones, and this form still reads and writes the old names. The form needs to compile and round-trip addresses again, so that picking or editing a gazette reader's address keeps working.

The address property on AddressableFormLayout has a getter and a setter. The getter builds an Address from the input fields: fourthInput becomes line_1, fifthInput becomes line_2, sixthInput becomes zip_code, secondInput becomes city and seventhInput becomes state. The country code comes from the picker. The setter pushes the same text properties back through setLayoutText, and the country code back through the picker. Address now exposes line1, line2 and zipCode, so both directions fail to compile. The probable reason for the rename is to follow Kotlin naming, with wire names mapped elsewhere, which still needs a look. The fix is to use the new names in both the getter and the setter. I'm not adding aliases or keeping the old names, because the model is the source of truth and mixing both names would be confusing. The field-to-property mapping stays the same, and city, state and countryCode are untouched.

Other code that touches line_1 and the like will probably need the same rename, and I need to check that the JSON mapping still serialises the old keys. The new reader test, which adds a contact and edits the reader, should pass end to end. A good extra check is that setting an address and reading it back returns the same line1, line2 and zipCode.